The bundle file helpers carry clutter that makes them harder to read than they need to be. The error messages wrap the path in String.valueOf, and getFileContant has a catch block that only rethrows the exception, plus a temporary variable. The goal is simpler code that behaves exactly as it does today, as part of a wider readability cleanup.

Both getFileContant and getFileInputStream look up the entry with getEntry. If nothing is found they throw FileNotFoundException, and the message concatenates String.valueOf(filePath) with the bundle's symbolic name. Concatenation already turns a null path into "null", so the String.valueOf call adds nothing and I can drop it without changing the message. In getFileContant the catch (IOException e) block only rethrows, and its comment claims that is needed so the finally block can close the scanner. That is wrong: finally runs whether or not there is a catch. So I remove the catch, keep try/finally, and move the comment's useful fact into the finally block, namely that closing the scanner also closes the entry stream. I also return the Scanner result directly instead of storing it in a local first.

I'm choosing plain try/finally over try-with-resources because it keeps the current close behaviour visibly the same. Behaviour should not change. The checked exceptions and message text stay identical, and next() on an empty file still throws as it does now. A test should check the exact FileNotFoundException message for a missing entry and confirm that a present file's content comes back whole.